The query methods in the SQLiteOpenHelper subclass open cursors but never release them, and only close the database before returning. Over repeated calls this leaks cursor resources and can trigger Android warnings or errors about cursors not being closed. Every read method should release its cursor once it has finished collecting results.

Each read method in MySQLiteHelper runs a query, walks the cursor in a do/while loop ending in cursor.moveToNext(), fills a list such as LanguageList or data, calls database.close() and returns. The cursor itself is never closed. The cursor probably holds its own window and native resources, so each call leaks them until garbage collection. Finalization would then complain that the cursor was never closed. This covers seven methods, and they all share the same shape.

The smallest fix is to call cursor.close() right after the loop's block and before database.close(), so the cursor is released before its database. A try/finally or a shared helper would also handle exceptions thrown mid-iteration, but that means reworking every method. The direct call fixes the normal path and keeps the existing structure. Placing the call outside the moveToFirst-guarded block matters: an empty result still has to be closed. Other files may open cursors too and should probably be checked. A test should call each method, including against empty tables, and confirm the results are unchanged with no unclosed-cursor warnings.